The activation panel's label-and-value row does not restart properly when its inputs change. It closes its group without registering a restart, and the shared restart class for kind 0 calls IptvScreensKt.StatusMessage rather than the row itself. The player branch also calls a player-view composable by an out-of-date name. Both kinds should recompose the composable that actually owns them.

At present PlayerViewContent is a two-kind restart lambda. Kind 0 casts target and modifier to String and calls IptvScreensKt.StatusMessage. Every other kind casts to ExoPlayer and V.o_2 and calls PlayerUtils.AndroidPlayerView. Both kinds pass the enabled flag and the defaults unchanged, set bit 1 on changedBits and pass it through J.d_2.f0. ClassicWidgets.InfoRow opens its group with a0 and closes it with composer.r(false). Because it never picks up a scope from composer.v() or installs a restart lambda there, the status row has nothing to rerun it. I want InfoRow to own kind 0. It should open its group with c0, take the scope from composer.v(), and, only when that scope is non-null, store a PlayerViewContent built from label, value, highlighted, changed and defaults with kind 0.

I am reusing the existing kind 0 because its argument shape already matches InfoRow's: String, String, boolean, then composer and the two ints. That is simpler than adding a new restart class. So kind 0 has to point at ClassicWidgets.InfoRow, and the import of the old screens class goes away. The player kind should call PlayerUtils.PlayerSurface. That composable probably builds its own restart, which I still need to check. The class comment should say which composable each kind serves. A test should check that recomposing InfoRow with a new value or highlight reruns it, and that kind 0 never reaches the old status composable.